The launch walk-through test prints a line per lifecycle step, but each line's text is built before the main looper is drained. Work the activity posts during create or resume has not run yet when the line is built, so the output can show stale state. The create and resume steps also say too little. I want each line to reflect the state after pending main-thread work has finished. Create should also report whether the payment service is valid, whether Facebook is logged in, and what Adjust has recorded. Resume should also report whether FMOD can be used and the Adjust calls.

Right now `step(String name, String what)` takes a finished string. Java evaluates arguments before the call, so each description is built first. Only then does `step` call `shadowOf(Looper.getMainLooper()).idle()` and print. Anything the activity posts to the main looper during `create()` or `resume()`, such as SDK initialisation or deep-link handling, runs after the snapshot. The printed state is therefore one step behind what the step is meant to show. That gets worse once I start reporting things like payment-service validity or Adjust calls, which are probably set up asynchronously.

The fix is to defer building the text until after the idle. I'll make the parameter a `java.util.function.Supplier<String>` and call `what.get()` after `idle()`. I could instead call `idle()` by hand before each `step`. But the idle is already inside `step`, and every caller would have to remember to do it. Passing a supplier keeps the ordering in one place and makes call sites change only by a `() ->` prefix. The fixed strings like "done" and "handed to ZenAdManager" become trivial suppliers, which is fine.

There is one catch with lambdas. `Files.readAllBytes` throws `IOException`, and `Supplier.get` cannot throw checked exceptions. So I'll read `launchTime` into a local before the call and capture it. That file read doesn't depend on looper work, so reading it eagerly loses nothing. The lambda also captures `app`, which is never reassigned, so it stays effectively final.

For the new fields I'll call `ZenPaymentChannelManager.getInstance().isPurchaseServiceValid()` and `ZenSocialSDKFacebook.isLoggedIn()`, and use `Adjust.getTrackedCalls()` at create and resume. I'll also call `ZNativeUtil.isCanUseFmod()` at resume. I still need to confirm that each of these exists and is reachable from the test classpath. `getTrackedCalls` in particular is probably on a test double rather than the real Adjust SDK, so I'll check that and its `toString`. I'll add the imports for `Adjust`, `ZenPaymentChannelManager`, `ZenSocialSDKFacebook` and `Supplier`. `ZNativeUtil` seems to need no import, so it probably sits in the same package. I'll check that.

The `Thread.sleep(500)` before the start step stays as it is. The GAID is fetched on its own thread, not the main looper, so idling alone wouldn't cover it. The test asserts nothing; it only prints. What matters is that each line reflects post-idle state, and that a getter throwing inside the supplier fails at the step where it happens. After `destroy()` the native call dump should still print as before.